When a download is asked for a file that is already cached, or when the cache or storage isn't ready, the download notification still appears and never goes away. The pending cache save then never happens. Download error broadcasts also put the error text where receivers expect the file, so listeners can't tell which download failed or why. Every broadcast should go out through the local broadcast manager's normal send. A failed download should report both the URI and the message, the same way other error broadcasts do. The notification should appear only for downloads that actually start.

Today `startDownload` does three things as soon as it gets past the `isPending` check, before it knows whether a download will happen at all. It resets the shared notification builder's text, increments `activeDownloads`, and calls `startForeground`. After that it looks at `cacheMap` and the URI. If the file is already cached and `overwrite` is false, it broadcasts the existing path and returns true. If storage isn't usable, it takes a different branch. Only inside the storage branch does it queue the entry and hand the request to the downloader with `startService`.

The field comment says the completion paths of counted downloads decrement the counter, clamping at zero. Every early exit therefore leaves one increment that nothing undoes. The counter can't get back to zero, so the foreground notification stays and the cache is never saved. The clamp doesn't help, because it only guards against going below zero and never corrects a count that is too high.

I could add a decrement to every early return, but that spreads the bookkeeping across several branches, and any new branch could break it again. It is simpler to count at the single point where work is really handed off. So I am moving the notification reset, the increment and `startForeground` to just before `startService`, inside the storage branch. Each increment then matches exactly one download that will reach a completion path. The comment on `activeDownloads` should say it counts started downloads, not calls to `startDownload`.

Several other fixes belong in the same pass. Every broadcast in the service goes through a method called `a` on `broadcastManager`. That name is unclear, and the downloader, loader and saver all send through `LocalBroadcastManager.sendBroadcast`, so these calls should use `sendBroadcast` too. That keeps receivers registered with the local manager reachable the same way.

The error path after a failed download puts `errorMessage` into `EXTRA_FILE` and never sets `EXTRA_ERROR_MESSAGE`. `broadcastError` already sends the message under `EXTRA_ERROR_MESSAGE` and the file under `EXTRA_FILE`, so this path should send the message the same way and put `fromUri` under `EXTRA_FILE`. The storage checks in `startDownload` and the delete path call `StorageUtils.isWritable()`, and I am switching both to `StorageUtils.isExternalAvailable()`. I still need to confirm in `StorageUtils` that this answers "can we write to the download location" and doesn't only report that the volume is mounted. Receivers of the error broadcast also need a look, since any that read the message from `EXTRA_FILE` will now get the URI there.

Edge cases to think through: the `isPending` early return never touched the counter and still doesn't. A null or empty `fromUri`, or a null `cacheMap`, now leaves the notification and counter alone, which is the point. The shared builder is still reset just before the foreground call, so a stale file name from earlier progress updates doesn't show.

A test should request a file already in the cache with `overwrite` false. It should check that the existing-file broadcast arrives, `activeDownloads` doesn't change, and no foreground notification starts. A second case should do the same with storage reported unavailable. A third should start a real download, let it complete, and check that the counter goes back to zero and the cache is saved. A fourth should force a download failure and check that the error broadcast carries the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FILE`, received by a local-manager receiver.